When a background effects update fails, for example on a network or file error, the uncaught exception can crash the app. Refreshing effects is best-effort work and should never take down the process. A failure should just mean that this round's update does not happen.

EffectsRepo runs its work in repoScope, which is a SupervisorJob plus Dispatchers.IO limited to parallelism 1, so tasks run one at a time. A SupervisorJob keeps one child's failure from cancelling its siblings. It does not handle the exception, though. If a coroutine started with launch throws, the exception goes to the default uncaught handler and probably kills the app. The work started from init via updateEffectsIfNeeded likely touches files and maybe the network, so failures are realistic.

I could wrap each launch body in try/catch, but every future launch in this scope would need the same guard. Attaching a CoroutineExceptionHandler to the scope covers all root launches at once. The handler swallows silently for now. Logging inside it would be a reasonable follow-up. It only applies to launch. Exceptions in async still surface at await. A test should throw inside a scope task and check that the process survives and that later tasks still run.